Premium users still see the native ad card on Home. The ads controller the app shell provides treats ads as always allowed, ignoring premium status. Ads should show only while the user is not premium, and follow that status as it changes.

Today ScreenHost builds one cb.d_2 for the whole shell. It takes the remote config from the feature flag provider, cast to FeatureFlagImpl, and wraps a constant flowOf(true) as the "ads allowed" input. It then hands that controller to screens through LocalAdsController next to LocalAds. That constant true is the cause: the premium flag never reaches the controller. Rather than wiring preferences into the shell, I'll have cd.e_2 make the controller itself when it remembers the Home slot. It reads the Hilt graph from the Context's application, maps PreferencesStore.premiumUserFlow to "not premium", and uses graph.firebaseProvider for the placement config. I should check that this provider serves the same placement flags the feature flag path does.

The shell then provides only LocalAds, and LocalAdsController goes away. Any other reader of that local probably needs a look. The remember key becomes just the native ad state. Premium changes arrive through the flow, so the controller is not rebuilt when they change. A test should check three things: a premium user gets no Home ad, a non-premium user does, and switching premium status mid-session hides or shows the ad.